The channel history item's Epoxy model uses one-letter method names such as a, b, d, g and j for its overrides and internal calls. It is unclear which library hook each one is meant to be, and the model should line up with the EpoxyModel methods it actually extends. The model needs to be readable and to override the real Epoxy hooks for adding to a controller, detecting mutations, unbinding, supplying the default layout and creating holders. Without that, later changes to the model are error-prone and the overrides may not take effect.

Today ChannelHistoryItemViewModel overrides a(EpoxyController), which calls super.a and then b(controller). The setters setContext and setCategoryChannel call g() before writing their field. setChannelId only calls super.id and skips g(). b(ChannelHistoryItemViewHolder) runs super.b and then notifies onModelUnboundListener_epoxyGeneratedModel. d() returns R.layout.item_history_inner_view, and j() returns createHolder(). The one-letter names hide intent. They probably also fail to match the EpoxyModel methods in the library the project builds against, so the @Override annotations and the super calls likely point at nothing real.

I map each name to its Epoxy meaning by where it is used. a(controller) is addTo. g() is onMutation. d() is getDefaultLayout. j() is createNewHolder. The tricky one is b, because it is overloaded. b(controller) inside addTo is addWithDebugValidation, while b(holder) is unbind. I have to split them by parameter type, not rename them together. I keep the existing order: super.addTo before addWithDebugValidation, and super.unbind before the listener. setChannelId still changes only the id and does not call onMutation. The comments that mention g() or b(controller) get the new names too, so they don't drift.

The sibling models ChannelFeedViewModel, ChannelFooterViewModel and VideoModel_ need the same renames, along with VideoModel_'s activity import. Other generated models probably do too, and I still need to check them. A test should confirm that the project compiles against Epoxy. It should also check that getDefaultLayout returns the history layout, that unbind calls the listener after the base unbind, and that changing context on an already-added model is flagged while setChannelId is not.